The wallet/allowance API interface imports Observable, Response and the Retrofit form annotations from cryptic short packages such as `d.b` and `m.z`. These don't match the RxJava and Retrofit libraries the project builds against. The imports should resolve to the real library packages so the interface compiles and reads clearly.

The interface declares form-encoded POST endpoints for the wallet and allowance calls, routed to the "api" domain. Its imports currently pull `Observable` from `d.b` and `Response`, `FieldMap`, `FormUrlEncoded`, `Headers` and `POST` from `m` and `m.z`. Those packages are unclear and are probably not what the build provides, so they need to point at `io.reactivex` and at `retrofit2` / `retrofit2.http`. In this file the simple class names already match the library names. That means only the import lines need to change, and the method signatures and annotations can stay exactly as they are.

The same remapping is needed across the other API interfaces, presenters and fragments. Some of those use single-letter type names like `z`, `r` or `b0` in their signatures, and they need their signatures rewritten as well. I should check that nothing else here refers to `d.b` or `m.z`. A compile of this module is the real test, together with confirming that Retrofit still produces the same form fields and Multi-Domain-Name headers.